The user centre's "my recipes" section never shows the recipes a user has created. After someone builds a recipe in the smart-select flow and saves it, the app returns to the user centre, but the section stays as it was and gives no sign that the recipe exists. The user centre should load the signed-in user's self-created recipes when it opens and list them. It should show the recipe area when there are some and the empty-state area when there are none, so people can find and reuse what they have made.

Right now UserCenterActivity's setup only wires click listeners on its rows (rl_kefu, rl_zhanghu, rl_guanyu and the rest) and then stops. Nothing fills the recipe list, so user_caipu_listview never gets an adapter, and whichever of caipu_rl and emtpy_rl is visible never reacts to the user's data. Self-created recipes are stored on the server as collect entries with filter=3, which is probably what the "add recipe" flow writes to. So the data exists. The screen just never asks for it.

I'll add a request that runs at the end of setup. It returns early when baseApplication.user is null, because there is no token to send. Otherwise it attaches a User_Caipu_Adapter to the list and fetches getcollect with the user's token, filter=3, start=0 and num=30. I'm using GsonRequest with a TypeToken for Data<Data4Collect> rather than the raw JsonObjectRequest this class already imports. That keeps the parsing typed and matches how the collect endpoint is probably consumed elsewhere. The adapter takes BaseCartItem, so the response's collect list is copied into a new ArrayList of that type. Once the data is set, an empty adapter shows emtpy_rl and hides caipu_rl, and a non-empty one does the opposite. Failures go through the existing errorListener. num=30 caps the list. There is no paging, which is acceptable for a personal recipe list for now. I still need to check that the layout has user_caipu_listview and that the empty state's add button has its own id.

The tests should pin down the whole round trip. After the smart flow saves "红烧肉", building UserCenterActivity from the next started intent should end with one row named "红烧肉" and the empty container gone. The pick-pages helper should use the empty-state add button, caipu_empty_add_img, because a fresh user has no recipes yet.